The follower-list screen (`wodefensi`) does not compile. It refers to nested library types through dollar-sign names, `v7lb$UserAdapter` and `zf$json`, which javac does not accept as source references. The screen should build again and use the library's list adapter and JSON wrapper as before, so that the app, together with its sibling screens, can be compiled and tested.

Right now `wodefensi` imports `i.runlibrary.app.v.v7lb$UserAdapter` and `i.runlibrary.app.zf$json`. It declares the list adapter from `st.v7lb(...).v7lbspq(...)` and the parsed response from `zf.json(resp)` with those names. In source code, nested classes have to be written with a dot: `v7lb.UserAdapter` and `zf.json`. The dollar form only names the nested class in binary form, and the compiler does not resolve it as a source type name.

The fix is to import the outer classes `v7lb` and `zf` and qualify the nested types through them. Another option is to import `v7lb.UserAdapter` directly by name. I'm going with the outer-class import because the code already calls `zf.json(resp)` as a static method on `zf`, so that import is needed either way. Because of that, `zf.json` ends up serving as both a type name and a method name, which Java permits.

The same dollar-sign pattern appears in `llls`, `rzshenhe`, `jbshenhe`, `dspshenhe` and `indexx`, so those get the identical treatment. The runtime behaviour of the screen does not change. The main check is that the whole project compiles, plus a start-up test that launches `main` and reaches `index`.